When the album server can't be reached, opening an album leaves the player with an empty playlist and no feedback. The user should see the same "Aucune connexion Internet" error dialog they get when a track can't be played, so they know the network is the problem.

In PlayerActivity, selecting an album starts a worker that calls loadAlbum(11 - pos) and then posts a UI update sized from mediaList. If the server is down, loadAlbum probably throws a RuntimeException. That kills the worker before the UI step runs, so the list never gets an adapter and nothing is shown. I'll catch the RuntimeException around loadAlbum, post showErrorDialog(getString(R.string.message1)) through runOnUiThread, and return so the playlist update never runs with stale or empty data. I'm reusing the existing no-connection message rather than adding a new string, which keeps the wording consistent with the track-click failure.

In the test, awaitPlaylist polls until the adapter appears. With this change the adapter never appears when the load fails, so the loop also has to stop once ShadowAlertDialog.getLatestAlertDialog() is non-null. Otherwise it would spin for the whole 1000 iterations. The offline test should reset ShadowAlertDialog, stop albumServer, open album 1, and assert the dialog message.